WjFragment no longer fits the fragment base class and adapter API the rest of the app now uses. It overrides a lifecycle hook named initView, reads the context through mContext, and fills its list with an adapter method whose name says nothing. The file list should build and populate the same way the other tab fragments do, so the screen keeps working.

Right now WjFragment overrides initView, builds its LinearLayoutManager from mContext, and after loading files pushes them into the adapter with adapter.W(files). The fragments that are already updated go another way. Tab3Fragment and Tab4Fragment override initViews and call setList and setOnItemClickListener on their BaseQuickAdapter. The BaseFragment I'm working from declares an abstract initViews, calls it from onViewCreated after initTopBar, and exposes a field named context, not mContext. If WjFragment keeps initView, its setup probably never runs or it simply doesn't compile.

So I'll rename the override to initViews, take the layout manager's context from the base class's context field, and call adapter.setList(files) so the empty view and the hideLoading step still run on the UI thread. The onDestroyView comment that mentions the next initView should name initViews, because clearViewCache still relies on that hook running again for the new view hierarchy. AdFragment sits between the two and still needs a check that it passes initViews through unchanged. A test should confirm that the list fills after a view is recreated.